The signature parameter input binding has no typed way to inflate its layout, and code that receives an instance cannot read back the input model or editor listener bound to it. Callers need both, matching the other parameter input bindings, without manual casting.

Today ParameterInputBindingBase only declares abstract setters such as setParamState and setListener. It holds protected input and listener fields but exposes no accessors for them. It also lacks the static entry point that generated bindings usually provide, so a caller has to call DataBindingUtil with the layout id and cast the result. I am adding nullable getters for input and listener that simply return the fields. Both return null until something is bound. I am also adding an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_parameter_signature and the default component.

I follow the standard generated-binding shape rather than keep the cast at call sites. That way the layout id lives in one place, the same as in the sibling bindings getting the same treatment. The new imports bring in LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to confirm that item_parameter_signature really is this binding's layout. A test should check that inflate yields this type for that layout and that each getter returns what the matching setter stored, which probably depends on the concrete subclass assigning the fields.